The message list's row binder is written against helper types and methods whose names say nothing: single-letter classes for the lambda base, the list holder, view lookup, string replacement, equality checks and image loading. Nobody can tell what a call does or which library it belongs to, so the binder is hard to read and cannot be maintained or checked against the real libraries. I want it to use the real, readable APIs of the Kotlin runtime, the BRV list adapter, ViewBindings and Coil. Every row should look and behave exactly as it does today.

Today the binder extends d8.h_2 and implements c8.l_2, and does its work in c(Object). It casts its argument to q2.e_2.a_2, takes the row model from C() and the root view from field a. It finds children with androidx.appcompat.widget.k_2.N, compares strings with b6.j_2.b, joins them with b6.j_2.m, and strips text with k8.n.i1. It returns s7.k_2.a. For pictures it builds a request through a2.h_2.a_2 by writing fields such as c_3, u and v, then passes it to a q1.d_2 loader. From how they are called, these are the Kotlin lambda base and Function1, the BRV BindingViewHolder, ViewBindings.findChildViewById, Intrinsics.areEqual and stringPlus, String.replace, Unit.INSTANCE, and Coil's ImageRequest.Builder and ImageLoader. Under the current names none of that can be read.

I want to write each call as the API it corresponds to rather than wrap the opaque names in helpers, because wrappers would keep the unclear layer in place. So the class becomes a Lambda implementing Function1 with invoke. The holder becomes BindingAdapter.BindingViewHolder, read through getModel() and itemView. Lookups go through ViewBindings.findChildViewById, and the fragment is typed as Fragment, taking colours from getResources() instead of I(). The i1 calls pass ignoreCase false, so a plain String.replace matches them. I keep the doubled quote strip as it is. The prefix check p1 with false becomes startsWith. Fields u and v both set to DISABLED probably mean the memory and disk cache policies, and I will confirm that mapping before relying on it. The loader comes from Coil.imageLoader, and the request is built and enqueued. The RoundImageView import also moves to net.csdn.roundview, and I need to check that this is the package the dependency actually ships.

The click listeners need care. The system card currently gets NoticeActionListener with kind 3, and the BBS card gets ActionClickListener with kind 2. Going by which class handles which kind, these are probably crossed, so system rows should get ActionClickListener and BBS cards NoticeActionListener. Before I swap them I have to verify which class has the branch for each kind. The reply button's q2.b_2 becomes MessageClickListener with kind 1. That class has to accept the new holder type, and its kind 0 branch, which only forwarded to the old holder's helper, probably goes away.

The behaviour to preserve sits in the edge cases. The missing-view NullPointerException must still name the first absent id, and in the system branch that id still starts as the unread view's. Unread, delete and reply visibility must still compare exactly against "0" or "1", and null must still fall through to hidden. Names longer than four characters keep three characters plus "...". The span offsets stay as they are. The relative-date path still calls checkNotNull on the parsed date. A null title prefix or class name still throws on replace, just as it does now.

Other code has to move with this. MessageListSetup registers row types with addInterfaceType or getTypePool() and attaches the binder through onBind. TopicReplyAction and BbsReplyAction take the same holder type and read getModelPosition(). Their dispatch calls and request types also change, so I need to confirm those exist in the view model.

Tests should bind one system row and one BBS row into layouts that contain every child view. They should check the text, the span ranges and the visibility for each flag value, and the truncation at lengths four and five. They should check the three "way" variants, including null, and that a missing child id gives the same exception message. For pictures, a URL with the avatar prefix should carry disabled memory and disk caching, any other picture should use the default policies, and an empty list should hide the view.